When a level is left midway through its enemy spawning, by pausing and choosing Menu, enemies keep spawning behind the pause menu and into the scene that was left. Starting a new level then either gets extra enemies from the old queue or crashes on its shorter list. Leaving a level should stop its spawning.

The spawner in LevelManager is a TimerHandler registered on ResourcesManager's engine. It counts with its own i, resets itself until the queue is done, and then unregisters itself from the engine. The engine keeps ticking no matter what state the scene is in, so pausing does not stop the spawner. Leaving to the menu does not stop it either. It captures scene and the shared lists, so once a new level is loaded it reads the new level's data with the old index, and it can throw on a shorter list. The win check already runs on the scene.

So I register the spawner on scene and unregister it from scene. That way it stops while the scene is frozen and goes away with the scene. I think this is simpler than having the pause and menu code cancel a handler held on the engine. The old comment needs rewording to match.

A test should enter level 16 and wait for the first spawn. It should then pause and check that nothing more spawns while paused. Next it should go through Menu to level 1 and confirm that the old scene stays at two items and that level 1 gets only its own three enemies.